Several app test classes each keep their own copy of the same test password and their own near-identical helper that clones a seed agent into a test-owned, approved agent. The copies have already drifted: for example, one never blanks the referrer and one guesses the top id from the parent. Every test should build such agents one consistent way, with one password, so fixtures stop diverging.

Right now AgentJobsTest, MyMerchantJobsTest and OpeningListJobsTest each declare PASSWORD as "123456" and each copy a seed agent map into a LinkedHashMap. Each then overwrites id, upid, agent_top_id, agent_type, name, jiancheng, phone, password and status. They differ in agent_top_id. One hardcodes "170", one hardcodes "970600", and OpeningListJobsTest uses the id when upid is "0" and otherwise "880170". Only the latter two clear referrer. I'll move the password and one builder into the shared AppTestSupport base. Callers pass the top id explicitly rather than have the builder infer it from upid. Inference would encode one test's convention and quietly be wrong for another. I'll also clear referrer for everyone.

The edge case is AgentJobsTest. Its agents will now get an empty referrer they didn't get before, so I need to check nothing there depends on the copied seed referrer. Each caller drops its local PASSWORD and its LinkedHashMap import, and adds the top id argument; MyMerchantJobsTest and OpeningListJobsTest also drop their private helpers, while AgentJobsTest keeps its own helper but has it call the shared builder. Top-level agents pass their own id. The existing tests staying green is the real check, especially the removed-account refusal case and the agent-job tests.